The shared fixture builders for the single-checkout screen (givenSingleCheckoutUi, givenCheckoutSummaryUi, givenCheckoutPurchaseButtonUi, givenCheckoutContextUi and the selectable-option builders) pass named arguments that no longer match the checkout UI models. For example, CheckoutSummaryUi now takes checkoutSummaryItems, and its rows take price and oldPrice. As a result, the previews and tests that rely on these builders do not compile. The builders should construct the models with their current property names while keeping the same sample values, so previews and screenshot tests show the same content as before.

This file holds the given* helpers that previews and tests use to get sample checkout UI state. Every builder calls a model constructor with named arguments, and several of those names are stale. The new CheckoutSummaryUi declares title and checkoutSummaryItems, not items. CheckoutSummaryItemUi declares title, price, an optional oldPrice, iconUrl and modal, not additionalInfo or strikeThroughAdditionalInfo. The summary composable already reads ui.price and ui.oldPrice. The other constructors used here, SingleCheckoutUi, the selectable and default option types, CheckoutPurchaseButtonUi, CheckoutContextUi and CheckoutContextPreselectedUi, probably follow the same naming, so I need to check each one against its declaration.

The problem is a naming mismatch, not a behaviour change. Named arguments fail to compile as soon as a parameter is renamed, so one stale name is enough to break every preview that pulls from this file. I considered giving the models default values or adding secondary constructors that keep the old names. That would hide the drift, leave two vocabularies in the code, and let the fixtures fall behind again. Renaming the arguments at the call sites keeps the fixtures pinned to the real model surface.

I will map each name and keep the value it carries. In SingleCheckoutUi the sections become addressSectionListUi, slotsSectionListUi and paymentMethodsSectionListUi. The remaining fields become checkoutSummaryUi, checkoutSummaryCashback, checkoutPurchaseButtonUi, checkoutContextUi and emptyComponents. The default option's tag becomes label. The selectable options take strikethroughAdditionalInfo and initialIsSelected. Their two colours go to strokeColor and backgroundColor, so the selected variant still pairs justo100 with the translucent justo40, and the loyalty variant still pairs club120 with club120 at .1 alpha. The purchase button takes content and iconUrl. The context takes token, preselected and containsAlcohol, and I will update the KDoc so it mentions containsAlcohol instead of isDirty.

The preselected ids need care. The new fields slot, address and paymentMethod do not map one-to-one onto paymentGatewayId, categoryId and deliveryId. That does not matter here, because every id is String.empty(). The only value that could shift meaning is the boolean. Boolean.default() used to feed isDirty and now feeds containsAlcohol, so the sample context still says "no alcohol" and anything that gates on that flag behaves as the default suggests. The purchase button's positional givenCheckoutOptionContentUi call keeps the same argument order (text, textColor, backgroundColor), which matches the named form used in the cashback preview.

Other code has to move with this. The generated preview holders call composables with argument names that are also changing. CheckoutSummary takes checkoutSummaryUi and onModalClickedListener. CheckoutSummaryCashback takes checkoutSummaryCashbackUi. CheckoutPurchaseButton takes checkoutPurchaseButtonUi, isLoading and onClickAction. CheckoutNotesBottomSheet takes defaultText plus its two listeners. The summary composable now calls HtmlText with text, textSize and color, and drops its inline preview data in favour of this fixture. I still need to look for any other callers of these builders or models in the unit and screenshot tests.

The first check is that the module and its tests compile. Beyond that, a test should confirm the fixtures produce what previews expect: givenCheckoutSummaryUi yields four items whose price and oldPrice carry the sample texts, and the oldPrice colour is neutral140. givenCheckoutContextUi should have empty preselected ids and containsAlcohol false. The selected and unselected option variants should keep their distinct stroke and background colours. If screenshot tests exist, they should render unchanged.